The calibration-status factories are typed against `provision.Provider` and `injection.Provider`, not the standard DI types the rest of the graph uses. As a result they don't fit with the Dagger `Factory` and `javax.inject.Provider` types elsewhere. AdditionalStatus3ProviderFactory should accept and expose standard providers, so it can be wired into the component like the other factories.

Today AdditionalStatus3ProviderFactory implements `provision.Provider`. Its three dependency fields and constructor parameters, for SolriToMonitor, AdditionalStatus3StateHolder and CoroutineScope, are all `injection.Provider`. Every get builds a new CalibrationStatusProvider from those three providers. The sibling factories, FirmwareDependantProviderFactory and CalibrationProviderFactory, use the same unclear provider types. The NavigatorHandle interface does not yet hand out `javax.inject.Provider` instances. LogOutUseCaseFactory already implements `Factory` and takes `Provider` arguments. So these unclear types no longer match what callers pass. I'll switch the class to implement `dagger.internal.Factory` and type the fields and constructor with `javax.inject.Provider`. The field names, the constructor's argument order and the assignments stay as they are.

I could add an adapter that wraps the standard providers in the old interfaces. That would leave two provider abstractions alive for no benefit, so I'm changing the types directly and doing the same in the sibling factories. Whatever constructs this factory probably needs a look, to make sure it passes `javax.inject.Provider` instances. The get body should stay as it is. A test should construct the factory with three standard providers and check that each get returns a fresh provider.